Requesting a verification code misbehaves in two ways. The "sent, wait N seconds" countdown check can use the previously entered phone number instead of the number being sent now. When sending fails, the send button and indicator stay stuck in their sending state. Both should behave correctly.

In fetchCodeCoroutine I call getRemainingSeconds() on the view model before anything on the view model is set to the current phone. The countdown is probably tracked per number, so it is read for whatever phone was stored last. A user who switches numbers can then be blocked by the old number's countdown, or not blocked on the new one. The fix is to assign the view model's phone to the argument before the check. I do this here rather than relying on sendVerificationCode(phone), because that call runs only after the check has already decided.

The second problem is in the failure path. When sendVerificationCode returns false, the method returns without calling toggleSendState a second time. The countdown branch already toggles before it returns, so on failure I add the same toggle to undo the earlier one and leave the UI usable for a retry. I still need to check that nothing downstream toggles again on failure, because that would flip the state back. Tests should cover three cases: switching numbers mid-countdown, a failed send returning the button to idle, and the success path behaving as before.